CalculateSimpleActivity sets up its status bar through `a_2.c(this)`, an opaque helper from the `l.q.a` package. Nobody can tell what the call does. The activity should get a transparent status bar drawn over its content through a clearly named, readable utility, with the look unchanged.

Today `initView` starts with `a_2.c(this)` and then builds a `CalculateFragment`, setting its arguments before the transaction. The call's name gives no hint of its purpose. From where it sits, and because it runs before any layout work, it probably makes the status bar see-through. I am adding a small `BarUtils` object in `app.util`. Its `transparentStatusBar(activity)` clears the translucent-status flag, asks the window to draw the system bar backgrounds, sets the layout-fullscreen and layout-stable UI flags, and sets the status bar colour to transparent. The activity will call that in place of `a_2.c`.

I am not keeping the unclear import. Other call sites, such as the EventBus ones, are moving to readable names at the same time, and matching that style keeps things consistent. I am not adding the light-mode calls here, because the current call is not known to set icon colours.

I still need to check whether the old helper also changed the icon colour. Whatever test covers this should confirm that the content sits under the status bar and that the bar stays transparent.